The draggable floating view only behaves correctly on a 1080-pixel-wide screen. Its drag clamping and its snap-to-edge on release use fixed limits of 1080 wide and 1860 tall. On other screen sizes, or inside a container smaller than the screen, the view can be dragged off the visible area or stopped short of the real edge. It also snaps to the wrong side or to the wrong x position. The view should be bounded by the space it actually lives in and snap to that space's left or right edge.

Right now the touch handler in DragingView moves the view by the raw pointer delta. It clamps left at 0 and right at 1080, and top at 0 and bottom at 1860, keeping the width and height when it adjusts. On release it compares getLeft() + getRight() with 1080, which tests whether the centre is past 540. It then lays the view out either flush to x = 0 or with its right edge at 1080. Every one of those numbers describes one particular device. On a wider screen the view can't reach the right side. On a narrower one it runs off screen. If the parent is smaller than the screen, the limits are wrong even on that device.

The view is positioned with layout() in its parent's coordinates, so the natural bounds are the parent's width and height. I'll compute maxX and maxY once per event, using the parent when it is a View and falling back to the display metrics otherwise. Display metrics alone would still be wrong when the parent doesn't fill the screen, which is why the parent comes first. The same maxX drives the release test: left + right > maxX is the "centre past the middle" check, and the right snap becomes layout(maxX - getWidth(), …, maxX, …). The existing comments need updating to match.

Edge cases: if the parent hasn't been measured, its width could be 0 and the view would pin with its right edge at 0. By the time touches arrive it has been laid out, so that is probably fine. The unmasked action switch is left as it is. A test should cover dragging past each edge in parents of several sizes and check that the view stays fully inside. It should also check that a release either side of the parent's midpoint snaps to 0 or to parentWidth − width.